In the favourites list, covers and badges go wrong while scrolling. A recycled row can end up with another item's cover, because a slow image load from an earlier binding finishes after the row has been rebound. A row whose load fails keeps the old picture rather than showing the error image. The play and courseware badges also stay visible on rows whose items should show neither, since rebinding never hides them. Every row should show only its own cover, or the error image on failure, and only the badge that fits its item's type.

At present the ViewHolder binds the cover with an anonymous SimpleTarget<Bitmap> from Glide's asBitmap() call. onResourceReady sizes ivIcon's layout params from the bitmap and then sets it. Because the target is a fresh object each time and nothing keeps a reference to it, a request started for an earlier item keeps running after the holder is rebound. When it finishes late it writes its bitmap into ivIcon over the current item's cover. The target also overrides neither onLoadFailed nor onLoadCleared, so a failure or a clear leaves whatever picture the view already had.

I could load straight into ivIcon with into(ImageView). Glide would then tie the request to the view and cancel old ones itself. But the cover's layout is sized from the bitmap before it is shown, and that needs the custom target. So I keep the target in a coverTarget field on the holder. On each bind I clear it through Glide.with(getActivity()).clear(coverTarget) before starting the new load, which stops the earlier request. The first bind has no earlier target, so the clear is skipped when the field is null. I also add onLoadFailed to show the error drawable and onLoadCleared to show the placeholder. Clearing then resets the view as well, so no stale bitmap remains. The layout params stay as they were until the new bitmap arrives, which seems acceptable.

The badge problem is separate. The switch on bean.getType() makes iv_play visible for type 2 and iv_cw for type 3, but nothing ever hides them. A holder once used for one of those types keeps its badge when rebound to another type. I will set both to GONE before the switch so each type starts clean, and update the comment, since other types now show neither view instead of leaving them alone. The avatar load goes straight into ivHead, and Glide probably handles that case already.

Tests should bind one holder to item A with a slow cover and then to item B, and check that only B's bitmap lands in ivIcon. A failing URL should give the error drawable. Binding a type 2 or type 3 item and then another type should leave both badges gone.